Choosing "image" as a paragraph's prefix in the property panel does not work. It opens a file chooser instead of using the image library, and even when a picture is picked, the prefix attribute is never written. Separately, the image, component, shape and style libraries are saved under bare file names in whatever directory the program was started from. Their contents therefore seem to vanish when it is launched from somewhere else. The image prefix should come from the item selected in the image library and actually be stored on the paragraph. The libraries should live in the settings folder. Shape edits made in the shape dialog should be tested to reach the library file.

The image-prefix listener in FilterFactory reacts when the combo's selection equals the localized "doc.PrefixImg" label. Today it calls designer.chooseImage(), which opens a file chooser for an image path. It then calls combo.setSelectedItem with "img:" plus that path, or "" if nothing was chosen. The comment assumes a nested action event will follow and harmlessly do nothing. What actually happens is that the combo fires no action event while it is already firing this one. So the prefix value never reaches the paragraph, and the attribute stays as it was.

The library panels are the intended source of images, so I want the choice to come from the image library side panel rather than a file dialog. Application builds that panel inline when it adds the tab, so it needs a field and a getter to hand it out. On the panel, a small method can return the selected item's data (the xdoc text an image source draws), or null when nothing is selected. In the listener I'll write the result with applyValue("prefix", value) instead of pushing it back through the combo. That sidesteps the re-entrancy problem entirely. I keep the existing shape of the value, "img:" plus the data or "" for no selection, so the rest of the prefix handling does not need to change. chooseImage itself can stay, since other callers may still want a file.

The library defaults are relative names: "img.xdoc", "comp.xdoc", "shape.xdoc" and "style.xdoc". Each one resolves against the working directory. I'll prefix each with PathProvider.getAppDir() so all four sit in the settings folder. These are static fields, so the path is fixed when the class loads. Whether that matches a user.home changed afterwards, as the tests do, still needs a look. I also need to check that saving works when the settings folder does not exist yet. The tests create it explicitly before opening the app, and I'm not assuming BaseLibraryPanel creates missing parents.

For the shape library I have no known defect, but nothing pins down that an edit made in EditShapeDialog ends up in the library file. The dialog is modal, so I'll reuse the timer-driven answer helper in DialogsDisplayTest. That helper is private now and needs to become package-visible. The PanelThumbnailDisplayTest.button helper can find the select-all, copy and paste buttons by their message text.

The tests will run on the event thread and rethrow any captured exception. The first saves a small document, inserts it into the app's image library and selects index 0. It then opens the properties of the first paragraph, sets the prefix combo to the image label, and expects the paragraph's "prefix" to equal "img:" plus getElementData(0). The second puts a PathShape with a known path into a ShapePreview backed by a temp file. The dialog answer selects all, copies and pastes before OK. Reloading a fresh ShapePreview from resolveSelectedPath() must give a path that differs from the original and is longer. The third inserts a document into the default image library and checks two things: "img.xdoc" now exists under the app dir, and a freshly opened Application sees one more item than before.

Each test sets its own user.home folder so libraries from one test do not leak into the next. The insert-and-reload test already in the file keeps covering the plain round trip.